Adding a coach from the personal center sends the coach id and the start and end months, but the coach type picked on the add-coach screen never reaches the server. So every new coach relationship is saved without a type. The add request should carry the chosen type, and the test should check the exact dates and type that are sent.

Today the add_user_coach URL template in Method fills in uid, coach_uid, coach_begin_time and coach_end_time and nothing else. Whatever the user picks in the sp_coach_type spinner is dropped. I'll add a coach_type parameter with its own %_COACH_TYPE_% placeholder, the same way the begin and end times are templated, so the screen can fill it the same way. The screen code that fills the placeholders still needs a look. I need to confirm what value it writes: the spinner position plus one, or a value taken from the spinner's adapter.

The test currently only checks that the dates start with the year, which is too loose. It should set the spinner to position 1 through the Taps.choose helper and then assert the full strings "2024年3月" and "2025年3月". It should also assert that coach_type is "2", which pins position 1 to the value 2. The exact month probably comes from the test clock, so the date assertions depend on that setup staying fixed.